Scripts that use the component ops, numbered 100 to 222, fail today. No handler takes those opcodes, so the run ends with IllegalStateException. Scripts need to make, copy, find and delete components at run time, so these ops have to run.

Right now ScriptRunner.execute passes a non-core opcode along a chain of handlers. First it goes to CurveTrack.runScriptOp. If that returns 2, meaning "not mine", it goes to TextLayout.executeWidgetOpcode, and so on down the chain. Nothing in the chain handles ops 100 to 222, so those instructions reach the end untaken and the run throws. The handler for them will live in WidgetComparator.executeScriptOp. I add it to the chain right after CurveTrack, using the same rule: only a result of 2 passes the op on, so any op an earlier handler already takes keeps its behaviour. I also name the new range in the class comment.

Other code has to change along with this. Widget2 gets a copy constructor for op 105 and a cloned flag. ComponentLinks is added for ops 211 to 216, and client.setScriptResult ends the find ops. Whether WidgetComparator's result codes use 2 the same way still needs a look. Tests should check three things: an op in range, such as a find, pushes 1 or 0 and sets the active or dotted widget; ops outside the range still reach TextLayout; and an unknown opcode still throws.